The draw-watching executor `l_2` is tied to an unclear activity type (`m_2`), and its constructor only takes `androidx.fragment.app.w_2`. It also reads a private report flag and lock straight off that activity, and it posts its fallback through an opaque helper. It should work with any `ComponentActivity` through its public fully-drawn reporter, so it builds against the standard activity types.

Today `l_2` keeps `i` as an `m_2` and takes a `w_2` in its constructor. After running the pending task `g`, it gets the reporter from the field `i.n` and reads its `c` flag inside `synchronized (reporter.b)`. It then clears `h` and posts removal of the draw listener when that flag is set. That reaches into internals of the reporter class `p_2`. I am retyping the field and constructor parameter to `ComponentActivity` and asking `getFullyDrawnReporter().isFullyDrawnReported()`. The reporter should handle its own locking there, so the explicit synchronized block goes away. Other files are moving from `w_2` to `FragmentActivity`, and callers passing those should still compile, probably because `FragmentActivity` extends `ComponentActivity`. I still need to check every place that constructs `l_2`.

The branch where no draw is scheduled posts `new d_2(this, 1)` on the next animation frame. I have not confirmed that variant's body. I am replacing it with an inline lambda that runs `g` when it is non-null and then clears it. I have to check that this matches the old behaviour. A test should show that a task runs once on the animation frame, that a null `g` does nothing, and that `h` clears and the listener detaches once the reporter says it is fully drawn.